The static inflate methods on our data binding classes wrap the DataBindingUtil.inflate call in an explicit cast to the binding type. The explicit type argument already fixes the return type, so the cast is redundant and raises lint/IDE warnings. Remove the cast everywhere, without changing behaviour.

In FragmentHomeItemNoteBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<FragmentHomeItemNoteBinding>inflate with R.layout.fragment_home_item_note and then casts the result to FragmentHomeItemNoteBinding. The explicit type argument already makes the return type FragmentHomeItemNoteBinding. The cast adds nothing and only produces a redundant-cast warning. Behaviour stays the same: the method returns the same object, and any mismatch still surfaces at runtime in the same way.

I'm dropping the cast but keeping the explicit type argument rather than leaning on inference from the return type. That keeps the call readable and leaves type inference unchanged. The same pattern shows up in the other binding classes, such as EmptyItemBinding, FragmentAboutBinding, SectionItemBinding and WelcomeActivityBinding, including those that use the fully qualified android.databinding.DataBindingUtil, so I'll make the same edit in each. Nothing needs a new test. A compile without redundant-cast warnings, plus the existing inflate paths still working, covers it.